The attr_form.zul test page and its composer can exercise only the two view adapters, which the page picks with the hard-coded keys "view" and "prodview". The runtime adapters and the interactive behaviour cannot be driven from a browser test at all. That includes sub-change events, the change history and refreshing a field from it, bus procs and functions, divext boxes, paged select trees, multi-sub containers and paged containers. The page needs hooks for all of these, so browser tests can open a form, change fields and check the results through the page's labels.

Today the composer builds templates from a short spec string and drives the AttrExt component through events such as onShow and onGet. onAda only knows two adapters, chosen by the strings "view" and anything else, which map to ViewAda.instance() and ProdAttrViewAda.instance(). I want to test DefaultRtimeAttrAda and probably others, and a growing if-chain would be brittle. So I'll load the class by simple name from the ada.impl package and invoke its static instance() reflectively, cast to AttrAda. The data then is the class name, so the existing view test must pass "ViewAda" and "ProdAttrViewAda" instead of the old short keys. onAda now declares throws Exception to cover the reflection.

To observe live changes I'll add a second label, changes, and in doAfterCompose register a listener for AttrExt.ON_SUB_CHANGE. Each EvtData gets appended as op:attrId:old>new followed by a space. The old value's param1 shows, or an empty string if there is none. The new side uses newVal's param1 when present, otherwise describes newValList, otherwise an empty string. The edge cases are typing a value and then clearing it. The test expects "add:1:>hi remove:1:> ", so an empty new value must render as nothing after ">". The listener needs a changes component in the zul, which I still need to add.

For history, onHistory toggles setOpHisAutoCommit, off only for the data "off", and writes the current getAttrInstHisMap values to out. onRefreshField finds the component whose cp_attrid attribute matches and calls refreshAttrComp. onBoxVisible finds by cp_compcode and reports isVisible. Both rely on a small recursive find over the component tree that compares String.valueOf of the attribute. That comparison avoids nulls and type mismatches. If nothing matches, find returns null and the caller would fail with a null pointer. That is acceptable in a test page, since a wrong id should fail loudly.

The leaf template builder gets mode-specific setup. For "divext" it sets param2 to the div composer class and the component code to "box" plus the attr id. For "busproc" it sets param2 to a nested HideBoxBinder. That binder extends AttrProcBinderImpl and, on init, registers the proc "procHideBox1" as a BaseAttrProcImpl bound to FUN_COMM_HIDE_PRE + "box1". That lets a test hide the divext box through the bus. onFire splits its data on a space and either fires a proc or calls a bus function. "selecttree" gets a value tree with two roots and eleven children under the first, so it pages at ten rows.

Containers change too. The spec container may now carry "~n" for a page size, which I parse off and pass through setPageSize. Without it the size stays 0, so existing specs keep their default. "multisub" gets param1 "1#3", presumably its min and max count, mirroring how "showset" gets its rule in param2.

Tests should pin the exact changes string for each leaf type, checkbox and select additions, and the length-rule error text. They should also cover history listing with autocommit on and off, refreshing a field, proc-driven hiding of box1 read back via onBoxVisible, tree paging, and that the view adapters still render read-only values under the new names.